The main menu handler in MainMenu is cluttered with redundant local variables. It fetches the scene from the canvas a second time right after fetching it once, and it copies mainMenu into throwaway locals (parent, parent2, parent3) before assigning it to a form's return screen. The result reads as if these values might differ when they cannot, and it makes the save-settings and menu-dispatch code harder to follow and maintain. I want these paths simplified so each value is obtained once and used directly. The behaviour of searching, layers, views, reset and saving must stay exactly the same.

In the save path, the code already holds a MapScene from canvas.getScene(), because it calls scene.globe.saveTo(settings). It then calls canvas.getScene() again into scene2, only to read zoom for the altitude key. The "Reset position" case does the same: it takes scene, resets its globe, fetches scene2, and calls setZoom(4.0F) on that. Both places assume getScene() returns the same scene object each time. That is almost certainly true, but I still want to confirm it before folding the calls together. In the Search, Layers and Views cases, mainMenu is copied into a final local Displayable and then assigned to returnScreen or previous. The copy adds nothing.

The fix is plain inlining. I reuse scene for the zoom read and for setZoom, and assign mainMenu directly. Keeping the second getScene() call would only matter if getScene() could swap scenes between the two calls. Nothing in these menu handlers does that, so reusing the first reference is correct. The comments about the scope rows, the checkbox reload, and reset persisting the 4.0 altitude through saveAndReturn still hold, so I keep them. The code keeps the search, layers and views local aliases, because they are used several times in their cases.

This is part of a wider tidy-up that inlines similar temporaries in GlobeModel, MapController and SelectionCallout. Those changes stand on their own, and nothing here depends on them. A test, or a quick manual check, should confirm three things. Reset still leaves the altitude at 4.0 and saves it. The altitude setting written on save matches the scene's current zoom. Leaving the Search, Layers or Views screen returns to the main menu.